Every time the select-list screen is resumed, for example after returning from another screen or bringing the app back to the foreground, it starts new collectors for the route results and the state flow on top of the ones already running. Updates then get handled more than once and collectors pile up. Each stream should have exactly one active collector at a time.

In onResume, SelectListFragment calls lifecycleScope.launchWhenCreated twice. One call collects viewModel.routeResults and the other collects viewModel.stateFlow, each into a RouteListCollector (index 0 and 1). Neither launch is kept or cancelled. A coroutine launched in lifecycleScope lives until the fragment's lifecycle is destroyed, so each pause/resume cycle adds another pair of collectors. Emissions then reach RouteListCollector several times. That probably means repeated UI work, and it also holds a growing number of coroutines.

The smallest fix that fits the existing structure is to hold each launched Job in a field, routeResultsJob and stateJob, and cancel the previous one before launching again in onResume. I am choosing this over moving the collection to onViewCreated or switching to repeatOnLifecycle. Either of those would change when collection starts and stops, and this way keeps the current timing. It needs a Job import and two Job fields. Collection still continues while the fragment is paused. The only guarantee is no duplicates across resumes. A test should resume the fragment several times, emit once on each flow, and check that RouteListCollector handles each emission only once.